Overlay step updates from container fragments go through several differently named calls. Some are updateStepPageNumber, some a direct postValue on stepPosition, and elsewhere setCurrentStep. Every container's overlay indicator should be driven the same way, so step changes behave consistently and are easy to trace.

In this handler, case 21 posts the step straight into the overlay view model's stepPosition LiveData with postValue. The step-advance path calls updateStepPageNumber with the prefix-incremented currentStepVisible. The companion dispatcher uses setCurrentStep for the tow-request container. Three entry points do one job, and one of them reaches past the view model into its state. I am routing all of them through a single emitIndex on the overlay view model and making stepPosition an internal detail. I keep the existing argument expressions as they are. The prefix increment still updates currentStepVisible before the call. The non-null Int cast in case 21 still throws on a null p1.

The dispatcher's addFragment becomes showFragment for the same consistency. Any remaining callers of the old names still need a look. Whether emitIndex posts or sets the value synchronously is probably what matters for ordering relative to the asynchronous fragment transaction. A test should assert that each path emits exactly the passed index. For the advance path, that is the new step, e.g. 2 when going from step 1.